The feature-flag holder in feature.floating (FloatingSupport) refers to the function, OCR-type and device-type enums by dollar-sign names such as FloatingSupportBV$DeviceType. It imports them under those names and uses them in fields, assignments and the getDeviceType return type. No classes exist under those names; the enums are nested inside FloatingSupportBV and other code already reaches them as FloatingSupportBV.DeviceType. As a result the class does not compile, and neither does anything that reads its public fields. It should name these types the way Java source expects, with no change in how flags are detected.

Right now FloatingSupport imports three names: FloatingSupportBV$DeviceType, FloatingSupportBV$Functions and FloatingSupportBV$OCRType. It uses them as the types of its public static fields functions, ocrType and deviceType, and as the return type of getDeviceType. Its init, detectDeviceType-style and detectFunctions logic assigns enum constants through those names: CLOUD_BASED_ON_CSC_FEATURE, ON_DEVICE, NONE, TABLET, FOLDABLE, PHONE, NULL and LIVE_TRANSLATION. The logic itself looks right. The naming is the problem.

In Java source a dollar sign is just another identifier character. So FloatingSupportBV$DeviceType asks the compiler for a top-level class with that literal name in the Floating package. The enums are nested types of FloatingSupportBV. LayoutHelper, for example, already compares against FloatingSupportBV.DeviceType.FOLDABLE. The dollar-sign imports therefore resolve to nothing. Because these are public fields read elsewhere, such as by VisionFeatureConfig, whose getters FeatureInitializer calls, the break spreads past this one class.

The fix I want is to import FloatingSupportBV itself and qualify every use as FloatingSupportBV.Functions, FloatingSupportBV.OCRType and FloatingSupportBV.DeviceType. I considered importing the nested types directly, for example FloatingSupportBV.DeviceType, and writing bare DeviceType. That would be shorter, but the qualified form matches how the neighbouring files are being written and keeps it obvious which holder the enums belong to. Adding real top-level classes under the dollar names would only cement the wrong names, so I am not doing that.

Behaviour must stay exactly as it is. The OCR decision in init still checks three things. If the device is outside China and either ro.product.first_api_level is below 34 or ro.build.version.oneui is below 60100, it uses cloud OCR. Otherwise it uses on-device OCR when isStrideOcrSupported holds, and NONE if not. The device-type check still tests the tablet characteristic before the fold floating-feature flags, so a tablet that also reports fold flags remains TABLET. A model containing "A315" or "A415" still yields Functions.NULL, and every other model gets LIVE_TRANSLATION. The fields still start as null, and getDeviceType still runs the full init when deviceType is null. Callers compare these values with == and Objects.equals, and enum identity does not depend on how the type is spelled.

The change cannot stand alone. Every file that reads FloatingSupport.functions, ocrType or deviceType, or calls getDeviceType, has to use the dotted type names in the same change. Otherwise those files keep referring to types that do not exist. VisionFeatureConfig, FeatureInitializer and the notice activity are among them, and other files in the project probably are as well; I still need to search for any remaining dollar-sign references to FloatingSupportBV types. VisionFeatureConfig's lazy getters should call FloatingSupport.init, which is the entry point this class actually has.

The first thing to test is that the project compiles cleanly. After that, a test should mock the system properties and floating features and pin the existing behaviour. The cloud OCR branch should trigger on a low first API level or a low One UI version outside China. ON_DEVICE versus NONE should follow isStrideOcrSupported. TABLET should take precedence over the fold flags, FOLDABLE should come from either fold flag, and PHONE should be the fallback. The unsupported model substrings should map to Functions.NULL. Finally, getDeviceType should trigger init when deviceType is still null.